Oracle schema introspection returns duplicated or wrong comments when the same table name exists in more than one schema. Column and table metadata for one owner should carry only that owner's comments, so comments from other schemas do not bleed in or multiply rows.

The column query in SchemaServiceOracleImpl reads all_tab_columns filtered by owner and table name. It left-joins all_col_comments on table_name and column_name only. The table query reads all_tables filtered by owner and left-joins all_tab_comments on table_name only. These ALL_* views span every schema the user can see. When another schema has a table with the same name, the join matches that schema's comment rows too. That gives one result row per matching schema, and the comment may come from the wrong owner.

The fix is to add the owner equality to each join condition, next to the existing name matches. Filtering com.owner in the WHERE clause would be the wrong choice, because it turns the LEFT JOIN into an inner join and drops tables or columns that have no comment row. Keeping the condition in ON preserves the null-comment case. No bind parameters change, so the callers stay as they are.

A test should create two schemas with the same table and column names and different comments. It should check that each owner's query returns one row per column or table, with that owner's comment, and that uncommented objects still appear with a null comment.